On the painting search screen, the content (题材) and period (时代) filters do not work correctly. Picking a content choice or a period leaves the list unfiltered or filtered by the wrong criterion. Selections also show up on the wrong filter button or get cleared from the wrong one. Each filter should act on its own criterion so users can narrow paintings by subject and era.

The filter wiring is shifted by one everywhere. In the category adapter, CONTENT observes and checks `getPendingAuthors`, TIME uses `getPendingContents`, and PAINTER uses `getPendingTimes`. The dialog's reset clears authors for CONTENT and contents for TIME. In the activity, the content filter button observes `getSelectedAuthors` and the time button observes `getSelectedContents`. So a tap on "山水" lands in the authors list, and the query and labels follow that. I'll point each type at its own list: contents for CONTENT, times for TIME, authors for PAINTER. This covers the observers, the `choose` checks in binding, the dialog reset, and the activity observers. I'll also fix the adapter's doc comment, which currently spells out the wrong mapping as if it were intended.

There may be other spots that use the same swapped names, such as click handlers or confirm logic, so they still need a look. The test should open `PaintingSearchActivity` and count the leading painting items, meaning items of view type 16464. It should apply content 山水 and expect 4. Then it should add period 北宋 on top and expect 3. That shows the filters combine instead of replacing each other.